The audio screen's code carries two small hygiene problems. The track context menu passes a bare 0 as the item order, which hides its meaning. A background task result is wrapped with the deprecated Boolean constructor, which triggers warnings and allocates needlessly. Both should read clearly and build without deprecation noise, with no change to menu contents, ordering or task results.

In the context-menu setup, each entry goes through menu.add(group, index, 0, stringRes). The group id picks the action: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 info. The item id carries the track index that onContextItemSelected reads back. The third argument is the order, and 0 there says nothing to a reader. Menu.NONE is the framework's named constant for "no particular order". Its value is 0, so swapping it in leaves the menu order exactly as it is and makes the intent plain. I only touch that third argument. Group ids, item ids, titles, and the hasTelephony() gate on the ringtone entry stay as they are.

Further down, a task ends with return new Boolean(changed). That constructor is deprecated, and it always creates a new object. Returning the primitive lets autoboxing use Boolean.valueOf, which hands back the cached TRUE/FALSE instances. The risk is any caller that compares the result by reference, which would behave differently with the cached instances. I should check that whatever consumes this result probably unboxes it or calls equals. A test should confirm that the menu entries appear in the same order as before and that the task still reports true and false correctly.